The menu controller is full of leftover manual memory clean-up. Local variables are set to null right before they go out of scope, even though the garbage collector already handles them. Examples are the line readers after reset and the temporary arrays after they are assigned to fields. This noise makes the file harder to read. It is wanted gone, with no change at all to how menus load, navigate or render text.

In MenuController, several methods end a local's life by hand. After `fd.reset()` the reader is set to `fd = null`. The swap arrays `temp1`/`temp2` and `temp` are nulled right after they are assigned to `menuFiles`, `menuNames` or `selectedItems`. All of these are method locals that are never read again after the null assignment. Removing the assignments therefore cannot change reachability in any way that matters: once the fields hold the new arrays, the old references are dead anyway. I'll keep `fd.reset()`, since it probably releases the underlying resource, and it is a real call, not bookkeeping. I'll leave `menuTree = null` alone, because it is a field and the null may be observed elsewhere while the menu is rebuilt. The explicit `System.gc()` after shrinking `selectedItems` stays too. Whether it is worth having is a separate question, and I don't want to change GC timing in a cleanup.

The same tidy-up applies across the project: `in = null` in IniFile, and the redundant `player != null` check in MusicPlayer, where the enclosing condition already guarantees it. Other spots are a discarded `getFirstVisiblePosition()` call in Menu and a stray `new KeyData()` in NDGE. That last one needs a look that KeyData has no constructor side effects anyone relies on. No new test is needed. The existing menu navigation behaviour should stay identical: the push/pop of `selectedItems` and the .mnu/.txt dispatch.